Treasury Statements has no test for an account that has no statement lines. Picking such an account and pressing OK, and then Print, should each tell the user "No Data Available" rather than showing an empty statement or failing. This needs a regression test so it stays that way.

The existing tests in DtfmJobsTest drive the screens through the frame. Each opens a job by name and presses buttons, and some capture any message that pops up. Assets in Safe Custody is one such test. Treasury Statements is never checked for the empty case. The account 9001234575 is probably one with no statement lines in the test data, though I still need to confirm that. I open "Treasury Statements", then wait for a showing JComboBox holding more than one item, because the account list loads after the screen appears.

I select the account on the event thread with invokeAndWait. Then I click OK through ScreenAid.messageDuring and trim the text before comparing. After that I do the same with Print, since printing is a separate path that could also stumble on no lines. Both must say exactly "No Data Available". I use a 90-second timeout, matching the other tests.